Teads and Outbrain slots that React Native hosts never load, because the central AdManager treats them as disabled and returns no ad. They should load through the same path as DFP and Xandr, including the ad id, once their placement id or partner key is set.

Today the central AdManager answers null for AdConfig.Teads and AdConfig.Outbrain, and isTechnologyEnabled reports false for them. TeadsAdvertisingManager is public, with an internal constructor, and extends AdManager<TeadsAdConfig, TeadsAd>. Its load takes no adId, so it cannot be called the way the DFP and Xandr branches are. I want the central manager to own a Teads and an Outbrain manager and dispatch to them, passing adId along.

To do that, the base AdManager drops its second type parameter (probably load can just return the base ad type), and load gains an adId: String? parameter. The Teads and Outbrain managers both follow that shape. Because the only caller is now inside the module, I make the class itself internal and keep the Factory.create entry point. Outbrain needs the same signature change. The central manager builds each one lazily from Config and is null until React supplies the placement id or partner key, so the enabled check has to follow that null state. Tests should check that Teads loads once a placement id exists, stays disabled while there is none, and gets adId passed through.